On BaseBleCommander, addListener and removeListener do the opposite of what their names say: addListener unregisters a DataListener and removeListener registers one. Every caller has to call the "wrong" method on purpose, which is confusing and error-prone. The two names should match their behaviour.

Right now the method named addListener takes the listener out of callbacks and logs "unregisterCallback". The method named removeListener logs "registerCallback" and adds the listener, ignoring nulls and duplicates. Even the javadoc of the unregistering method points to removeListener as the way to register. Callers have adapted to this, and some carry comments explaining it. I'll swap the names, and the javadoc reference, so that each method name matches its body. I won't change the bodies themselves. An alternative is to keep the names and document them better. That would leave the DeviceConnector contract misleading for every implementer, so I won't do it.

Because the methods implement the interface, the compiler won't catch callers that still rely on the old meaning. Every call site has to be flipped, including the test, RemoteCalibrationController, the upgrade managers, the event-log managers and the datalog managers. Some helpers are already named by behaviour, such as register and unregister, so they only need their call flipped. A test should pin down that after addListener, incoming data reaches the listener, and that after removeListener it no longer does.